The month card list's item click listener is written against single-letter adapter interface and method names (BaseQuickAdapter.a and a(...)), which don't say which event they handle. It should use the adapter library's descriptive child-click listener names, consistent with the other list listeners, so the code is readable and compiles against them.

MonthCardItemClickListener currently implements BaseQuickAdapter.a, its create factory returns that type, and it overrides a(BaseQuickAdapter, View, int) to forward the bound activity, adapter, view and position to MonthCardActivity._lambda$initEventAndData$0. Nothing in those names says this is the item-child click callback. The same meaning is being given across the project: sibling listeners move from a to OnItemChildClickListener with onItemChildClick, and the ones on c move to OnItemClickListener with onItemClick. So this class becomes OnItemChildClickListener, create returns that type, and the override is renamed to onItemChildClick. I keep the child-click interface rather than the plain item-click one, because a is what the class implemented before and the event it fires for should not change.

The forwarding body stays as it is. The call site in MonthCardActivity that passes create(...) to the adapter probably still type-checks, but it needs a look, as do any other references to BaseQuickAdapter.a. A test should check that a child click at a given position reaches the static handler with the same activity, adapter, view and position.